The MPEG audio reader in our transport-stream path is hard to read and easy to get wrong because it spells out bare literals. The unset-time sentinel appears as a raw long value in four places: construction, the per-frame check, seek and packet start. The maximum input size given to the output format is a bare 4096. Readers should see what these values mean without any change in behaviour. Timestamps, committed samples and the declared format must stay exactly as they are today.

Today AudioFrameReader uses the raw value -9223372036854775807L as its "no time yet" marker. The constructor and seek reset timeUs to it. While it is set, the frame-finishing path passes the frame bytes through but skips sampleMetadata and does not advance the time. packetStarted only overwrites timeUs when the incoming pesTimeUs differs from that value. The format builder also sets a max input size of 4096. None of this is wrong, but the literal has to be recognised by eye, and one mistyped digit in any of the four copies would quietly break the check.

That long literal is the value ExoPlayer defines as C.TIME_UNSET, and the callers that pass pesTimeUs into packetStarted probably use that constant already. So I will import C and use it in all four places rather than adding a private field here, because a private field would hide the link to the library's own sentinel. For the input size, MpegAudioUtil is already imported, and its MAX_FRAME_SIZE_BYTES names the largest MPEG audio frame. I still need to confirm that it equals 4096, so the format this reader emits stays the same. The same pass over other files swaps literals for Pattern, Build.VERSION_CODES, TypedValue and Spanned constants, in the same spirit.

Because only the spelling changes, the behaviour should be identical. A test should feed frames before any timed packet and check that no samples are committed. It should then start a packet with a real time and check that samples carry that time and advance by one frame duration each. It should also check that a later unset pesTimeUs keeps the running time, that seek drops back to the untimed state, and that the output format's max input size is unchanged.